The view-holder and helper classes name their text setters with unclear numeric suffixes, setText2 and setText3, and one wrapper getter is called getTvGameTypeText2. Callers can't tell what these do from the name. They should read as plain setText and carry a descriptive getter name.

In TrumpetSelectListAdapter.bindView, the title and the count are set through holder.setText2. The count shows userCount alone on the first row and userCount over userLimit on the other rows. InflatedViewHolder.setText2 only finds the TextView, sets the CharSequence and returns the holder so calls can chain. Nothing about it calls for a suffix. ViewHelper.setText3 does the same for a String. I'm renaming both to setText so the call sites read naturally. DownLoadItemDataWrapper.getTvGameTypeText2 builds a date and status string, so I'm renaming it to getTvGameDateStatusText.

This is a pure rename with no change in behaviour. Each class keeps a single method under the new name, so overloading isn't a problem. Every caller has to move in the same step or the build breaks. That includes this adapter, NoticeListAdapter's chained calls, PrivilegeAdapter, GroupRecommendListFragment and CategoryRankAdapter, and probably other adapters elsewhere, which I'll find by searching for the old names. A clean compile is the main check. A small rendering test on this adapter should confirm that row 0 shows only the count and the later rows show count over limit.